The SMS OTP receiver relays the extracted code through a local broadcast wrapper, `broadcast.LocalBroadcastSender`. That wrapper is being dropped project-wide in favour of the standard AndroidX library classes. The OTP relay should go through the standard local broadcast mechanism. The "otpmgs" intent and the "otp" extra must stay unchanged so existing listeners keep getting the code.

Right now `SmsReceiver` gets a retrieved SMS, pulls the code out with `extractOtp`, and builds an Intent with action "otpmgs" and an "otp" extra. It then sends that Intent through `LocalBroadcastSender.getInstance(context).sendBroadcast`. Other classes in the project are moving from the in-house `broadcast` helpers to the real libraries. For example, the activity base class now imports `LocalBroadcastManager` in place of `LocalBroadcastHelper`. So this receiver should use the AndroidX `LocalBroadcastManager` as well, not keep a second wrapper alive. That class has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site barely changes.

The action string and extra key stay exactly as they are, which matters. Whoever registers for "otpmgs" probably does so via `LocalBroadcastManager` now. If sender and receiver used different managers, the broadcast would be lost. I still need to check that every registration for "otpmgs" goes through `LocalBroadcastManager`, and that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that a matching SMS delivers an "otpmgs" local broadcast carrying the extracted code, and that the other branch, which just returns, sends nothing.